When a level is passed, the results screen in the Whack-a-Mole game shows the wrong medal for the mole total score. It should be bronze from 3500, silver from 4000 and gold from 4500, in steps of 500. Today silver and gold come too early.

When levelScore reaches targetHits * 10, the paint code picks a badge and medal from midlet.mole_Total_Score. Bronze covers 0xdac up to, but not including, 0xea6, which is 3500 to 3749. Silver covers 0xea6 up to 0xfa0, which is 3750 to 3999. Gold starts at 0xfa0, which is 4000. The bands are only 250 wide, while the intended scheme uses steps of 500. So a total of 3800 shows silver instead of bronze, and 4200 shows gold instead of silver.

The fix is to move the bounds. Bronze becomes 0xdac up to 0xfa0, silver becomes 0xfa0 up to 0x1194, and gold starts at 0x1194. I keep the same if/else-if chain and the drawImage calls, because the images and where they are drawn are already correct. Below 3500 there is still no medal. The edges need care: exactly 4000 must be silver and exactly 4500 must be gold, and since the lower bounds use >= and the upper bounds use <, they do. Other code that grades the mole total, such as the statistics, probably uses the same cutoffs and still needs a look. A test should sample the medal pixel on the passed-level screen: a total of 3700 should give the bronze colour, and 4200 should give silver.